The 576x1024 virtual screen size is hard-coded as literal numbers in the AboutWindow and in every other screen, window and overlay. These should refer to a single shared definition of the virtual resolution, so that changing it later touches one place and no screen can drift out of step.

Right now AboutWindow builds its FitViewport with the literals 576f and 1024f. The comment above it describes the virtual area and says all sizes and paddings are in those units. The same pair is repeated in GameOverWindow, ContinueWindow, SplashScreen, Hud, Instructions, Background, PlayScreen and StartScreen. StartScreen also repeats 800x1600 for its 18:9 viewport. If one copy ever differs, that screen letterboxes differently and its layout stops lining up with the others.

I'll point AboutWindow at CraziDiamond.V_WIDTH and V_HEIGHT and add the import. The other classes get the same treatment, and V_2_WIDTH and V_2_HEIGHT cover the 18:9 viewport. I'm keeping the constants on the game class instead of a new config class, even though several windows and overlays must newly import it. The one thing to confirm is that the constants equal 576 and 1024 and are usable as floats. If so, the layout doesn't change, and a test only needs to check that the viewport's world size is still 576x1024.